The app-wide logging helper is called `Logger3`. The name says nothing about what the class is for, and it reads like a leftover numbered copy. Call sites in serializers, fragments and utilities all depend on it. I want the helper to have one clear, descriptive name that is used everywhere, including the challenge JSON serializer. Logging behaviour must stay exactly the same.

Every `JSONException` handler in `ChallengeJsonSerializer` goes through `Logger3.logError`. Some pass `TAG`, a message and the exception, and others pass only the exception. After logging, each handler returns `null`, `retVal` or the possibly-null `c`, as it does now. The problem is only the helper's name, so the fix is a mechanical rename of the class reference at each call site. The method names stay as they are: `logError` here, `logError`, `logException` and `logInfo` in most callers, and `error` in the car-record and tire converters. The argument lists and the control flow after each catch do not change either.

I could keep `Logger3` as a thin alias that forwards to the renamed class. I'd rather rename outright so the codebase has one name and no second entry point. That means every file that imports or references `Logger3` has to move in the same change, or the build breaks. This file's hunks touch only call sites, so its import or package relationship to the helper still needs a look. The real check is that the project compiles with no `Logger3` references left. Beyond that, a test that feeds malformed JSON to the deserializing paths should confirm they still return `null` or an empty result without throwing.